After a successful registration in this screen, the app updates its stored preferences and a few edit flags but does not record the activated state in its shared configuration the way other activation paths should. Also, a "mailfail" reply from the server is not recognised. Both need fixing so state and messages stay consistent.

In RegeditFrominside there are two success branches, one near the commit of the editor and one in the message handler after the servlet reply. Each commits preferences and sets AppConfig fields such as isAdDemo, wordEditEnabled, excelEditEnabled and isfristruntime, but nothing marks the app-wide activated state. The other handlers and activities that finish registration (RegeditActivateHandler, ActivationHandler, InitActivity, Regedit, ActivationActivity, RegeditDialog) need the same single call to AppConfig so every path leaves the configuration in the same state. I'm adding that call next to wordEditEnabled rather than duplicating a new set of field writes in each place. That keeps one place to own the meaning of "activated".

The reply handler always cuts strRet down to its first character before comparing it with "0". A "mailfail" reply becomes "m", so no branch meant for it can match. I'll keep the full string when it equals "mailfail" and truncate otherwise. A later branch probably compares against "mailfail", which still needs a check. A null returnMsg would still throw; that is left alone here. Tests should pin down that "0…" still counts as success and "mailfail" reaches its own branch.